The Javadoc in the ApiService interface refers to return types by unclear names like "g_2", "b" and "from package o" instead of Observable and Completable. Readers cannot match the comments to the actual signatures. The comments should name the real RxJava types so the contract is clear.

The interface's method signatures already return rx.Observable and rx.Completable, both imported at the top. Its doc comments do not use those names. The class-level comment says each method returns "a g_2 or b from package o". The block above postIabPurchase contrasts "b-returning calls" with "g_2<BaseResponse>". The comment above savePlayerRelationship speaks of "g_2<Void>". Nobody reading or calling the API can link those tokens to the types in the signatures. So I'm rewriting each comment to say Observable or Completable, with the same generic arguments the methods actually use.

I'm keeping the wording and meaning the same, including the note that failure and empty-result behaviour depends on the implementation. Only the type names change; no signatures are touched. The same unclear tokens show up in other comments across the project, such as PlayerWriteStore, AddEditGameView, Analytics and BaseActivity, so those get the same treatment. Since this is comment-only, there is no runtime behaviour to test. A compile check is enough.